The API path registry formats each route's version and code using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the registered "[version, code]" strings come out with localized numerals. The values should always use plain ASCII digits, whatever the user's locale.

In `ApiPathRegistry`, for each annotated method I take the `POST` value when it is present and non-empty, and otherwise fall back to `GET`. I then store a string built by `String.format(Locale.getDefault(), "[%d, %d]", apiRoute.apiVersion(), apiRoute.code())`. Because `%d` respects the locale's digit symbols, those strings change with the device setting. Anything that parses or compares them probably expects ASCII digits, so under some locales it would see garbage. The fix is to pin the formatting locale to `Locale.US` in both branches. I could drop `String.format` and concatenate the numbers instead, but keeping the format string changes less, and either approach gives the same ASCII result.

The POST-over-GET precedence and the empty-value checks stay as they are. A test should set the default locale to something like "ar" or "fa", build the registry, and assert that the entries read exactly "[1, 2]" with ASCII digits.